The constructor of SelectedCartItemsViewModel has needless noise. It builds the product image model in a throwaway local variable before assigning it to a field, and it casts the anonymous counter callback to the type it already has. Tidy this up without changing behaviour.

Right now the constructor builds a LokiImageViewDataModel from the first entry of cartSummaryItem.getImageUrls(). If the list is null or empty it passes null as the URL. It stores the result in a local named lokiImageViewDataModel and then copies it into productImageDataModel. After that it assigns counterButtonCallback an anonymous LokiCounter.ICounterButtonCallback wrapped in an explicit cast to that same interface. Neither the local nor the cast does anything. They only make the constructor harder to read.

I'll assign the new model straight to productImageDataModel and drop the redundant cast. The constructor arguments stay exactly as they are: "url", the first-URL-or-null expression, ImageSize.SMALL, 96 and the null slots. The null/empty guard stays too. No other file needs to change. An existing or simple test should confirm that productImageDataModel still gets the first URL, gets null for a null or empty list, and that the callback still behaves the same.